In the skill picture/text list, alias icons and the selected state show up on rows that should not have them. This happens after scrolling, and when one item is checked every row reports itself as checked. Each row should show an alias icon and checked state only when that row actually has them.

The adapter binds rows through BaseQuickAdapter. When an item has an alias, convert sets the alias image on img_alias and marks it selected. Items without an alias fall through, so a recycled view keeps the previous row's drawable and selected state. The fix is to clear the drawable and set isSelected to false in that path. Resetting right before the check would also work, but an explicit else branch keeps each state written once per bind.

isPositionChecked has a second bug. It takes adapterPosition but never uses it, and only compares checkedPosition with selectedPosition and noSelection. Once a selection matches, every position returns true. The condition should also require adapterPosition to equal checkedPosition. Callers probably pass the holder's adapter position, and that still needs a look. A test should check that only the checked position returns true, and that a recycled row with no alias has no drawable and is not selected.